The weekly list adapter sets white backgrounds with a raw hex literal in two places: on the row view and on the status text view. Readers have to decode the number to know it means white. The code should use the named platform color so the intent is obvious, with unchanged rendering.

In getView, the branch that makes the title, user name and date views visible sets tempView's background to 0xFFFFFFFF. setStatusTextViewColor does the same for the status TextView before taking the text color from resources via mContext. Both are opaque white written as a magic number. Color.WHITE on Android has exactly that ARGB value. Swapping it in changes nothing visually and makes the intent readable. I prefer the platform constant to a new colors.xml resource because the value never varies by theme and the method already works with plain ints.

The file needs an import of android.graphics.Color unless one is already there, which I still need to check. No other adapters change alongside this one. A test, if any, should confirm the row and status backgrounds still come out as 0xFFFFFFFF.